Tests for the server say-hi contact list, like the conversation service tests, leak state across cases in one process. A conversation service held by Axis and an IM session left by an earlier user carry into the next test. Each test should start clean so results don't depend on run order.

Today the test signs in by SMS, sets a new IMService on ImClient, initializes and connects. The only cleanup is an @After that logs out through NIMClient's AuthService. Two things survive between tests. Axis keeps one IConversationApiService per process, so a later test can get the service built for an earlier one, with that user's conversation list. And UserManager can still hold IM login info from a previous sign-in. If it does, connect probably reuses that session and never logs in fresh as the new phone number.

I'll add a @Before that calls Axis.Companion.destroyService(IConversationApiService.class), so each test gets a new instance. Right after smsLogin I'll call UserManager.INSTANCE.setImLoginInfo(null), before connect. I'm doing this in the test and not changing production reuse, because keeping a session is fine for the app itself. The same two steps belong in ConversationApiServiceTest, and the login reset also goes in IMServiceTest's connect helper. The test should still show the server greeting in the say-hi folder whatever order the tests run in.